The camera screen talks to the photo library through unreadable single-letter types and hand-built internals: positional constructor arguments, direct field pokes and manual executor wiring. It should use the library's public, named API so the capture flow can be read and maintained without guessing, with behaviour unchanged.

Right now PhotoResultCallback implements an opaque interface, a.a.b.h_2. It gets an untyped Object in a method called a and casts it to a.a.b.b_2. CameraFragment builds the controller by setting fields on a.a.j_2 and calling a ten-argument a.a.d_2 constructor. The take-picture path builds futures and executors by hand. None of the names say what they are. I'll move to the public Fotoapparat API. The controller comes from Fotoapparat.with(activity), with center-crop preview, the back lens and the error callback. Capture becomes takePicture(), then saveToFile to the same fixed takephoto.jpg, then toBitmap(scaled(0.5F)).whenDone.

In the callback, that means implementing WhenDoneListener<BitmapPhoto> and overriding whenDone(BitmapPhoto). This removes the cast. The null-result branch that re-enables the button should stay as it is. Any other code touching cameraController, like start/stop around onResume, probably needs a look too. A test should check that a null result re-enables the button, that a valid result reaches the fragment's handler, and that the file is still written to the same path.